Every place that reaches the app's dependency container through AppManager.appComponent has to cast it to AppComponent first. This means repeated casts and an extra import in each file. It is noisy, error-prone, and hides type mistakes until runtime. Callers should be able to get the profile manager, client dictionary, and other services straight from AppManager.appComponent, with no cast.

Right now SettingsMenuFragment writes ((AppComponent) AppManager.appComponent) four times to get a ProfileManager and a ClientDictionary. Other classes do the same: ParentalPinDialog, ScheduledDetailsFragment, PermissionDialog, TermsFragment, MainMenuFragment, LocationChecker and RecordingDetailsFragment. The cast is needed because the field is probably declared with a weaker type than the component interface. That forces each caller to import app.di.recording.AppComponent just for the downcast. If anything else were ever stored there, the cast would fail only at runtime. The fix is to give AppManager.appComponent the component type itself. Then every getter (getProfileManager, getClientDictionary, getDictionary, clientDictionary, clientConfig, getLocationChecker, getRecordingService, getEpgLoader, getScheduleHelper) resolves at compile time. After that, each call site drops its cast and its now-unused import.

I'm keeping this change mechanical. Behaviour at each call site stays the same: the same getters are called in the same order, including the seemingly redundant second ClientDictionary, ProfileManager and FileStorage lookups in the ads branch. Cleaning those up is a separate concern. Field initializers like ScheduledDetailsFragment.dictionary still need the component to exist at construction time. Retyping the field only works if AppManager can see the component type without a circular module dependency, so that needs a look. I also need to check whatever assigns appComponent. A compile of the whole project is the main check, plus a quick pass over the settings privacy row and the parental PIN dialog.